When a token refresh occurs or a user signs in, the device's push token is not reliably delivered to the backend for the signed-in user. Drivers and customers can therefore miss push notifications. When a user reaches their home screen, the device's current token should be sent to the backend under that user's account.

Right now GcmUtils keeps the token and a changed flag in prefs. A token refresh sets the flag, and the test shows the refresh can produce the same token. Nothing I know of sends a flagged token with the signed-in user's access token. That means after sign-in, or after a refresh, the backend may hold a stale token for the driver, or none at all. I want one place that does the sending: sendGcmTokenIfChanged. It returns early if the flag is clear or no token is cached. Otherwise it calls ApiService.updateGcmToken with the cached user's access token and clears the flag only on success, so a failure gets retried on the next home launch.

DriverHomeActivity.onCreate is a natural trigger, because a signed-in user is guaranteed by that point, and CustomerHomeActivity gets the same call. The sign-in and sign-up screens set the flag, so the new user gets the token even if it didn't change. The test should sign in as the driver and check that the backend holds the token. It should then force a refresh that produces a different token, relaunch the driver home, and check that the backend stores the fresh token and the flag is cleared.